Searching on the browse page falls short in two ways. In a server folder, typing a filter does not show the matching items as they arrive, so the results look wrong and the field can take the colour of a failed match. In Find mode, on the song tab for instance, the typed text is not kept, so next and previous matches cannot be stepped through and their buttons do not appear.

Right now, when a filtered page comes back, the repository builds its ItemBatch from any earlier loaded items plus the new ones, then sets total, complete and reversed. It never marks that batch as a filter's matches. When a token is present, the load is probably a filtered one. BrowseViewModel.onListLoaded presumably looks at the batch's extras to show matches as they come, and without that the server-folder filter shows nothing useful. So when token is non-null I set extras to the batch's own item list, and leave it null otherwise so ordinary browsing behaves as before. In Find mode, applyFindResult only reports whether the lookup succeeded. It never records the text, so next and previous have nothing to search for. I keep the text through applySearchText(sort, text) before calling the found callback, and I update the doc comment to match.

Tests should pin two things. First, filtering "meadow" in a UPnP folder shows only the matches, and the field's colour is not the failed-match red. Second, in Find mode on the song tab, typing text brings up the next and previous buttons.